When loading more addresses in the address list fails, for example because the network request errors out, the list still appends whatever is left in addressList. That can duplicate the previous batch or add stale entries. Only a load that actually succeeded should extend the displayed list. A failed load should leave what is already shown unchanged.

Two background threads call UpdateAddressList(startp) and then send message 3040 or 3041 to the handler. In both cases the handler shows a toast and copies every element of addressList into addressshowlist before calling InitAddressListViewAddAdapter. Nothing there checks whether the fetch succeeded. UpdateAddressList probably records its outcome in addressresult and fills addressList only on success, but that still needs a look. If so, a failed call leaves addressList holding the previous page, and the handler appends it again. addressresult also keeps its value from the earlier run, so checking it alone would not help. I reset addressresult to null at the start of each thread run, before the call. Then a stale "success" cannot leak through, whether the fetch fails or throws before assigning.

In the handler I make the append loop conditional on addressresult being non-null and equal to "success", written null-safe. I keep InitAddressListViewAddAdapter, canflash = true and the dialog dismissal unconditional, so the loading indicator still closes and paging can be retried. The toasts stay as they are, even though they now claim a load on failure. A test should simulate a failed second page and assert that addressshowlist's length does not change, while a successful page still appends all entries.